Creating ThreeMenuView in code with only a Context gives a view that does nothing. It inflates no layout and binds no children, and every setter quietly no-ops. Programmatic construction should give a working three-item menu with default texts, visibility and corner radii, just like XML inflation does. Views built in code should also get the configured radii on the parent and the items.

At present the single-argument constructor only calls super(context). It never reaches initViews, so threeMenuTv1..3 and threeParentLayout stay null and every safe-call method silently does nothing. initViews takes a non-null AttributeSet, which is probably why that constructor skipped it. obtainStyledAttributes accepts a null AttributeSet and then falls back to the styleable defaults. So the simplest fix is to make the parameter AttributeSet? and call initViews(context, null) from the Context-only constructor. I'd rather do that than add a separate code-only init path that duplicates the inflation and view binding. I also drop the comment that documented the no-op behaviour.

While in initViews, I see that parentRadius and itemRadius are read but apparently never applied during setup. So after the child views are found I call setParentAndItemRadius(parentRadius, itemRadius) before setThirdVisibility, so both the XML and code paths apply them. I should still check that setParentAndItemRadius handles default values such as zero cleanly. A test should build ThreeMenuView(context), assert the three text views are non-null and show the default texts, and check the radius and third-item visibility defaults.